The speed converter handles metres per second differently from every other unit. One branch multiplies by 1.0 and the other assigns the value to itself, which draws a self-assignment warning. Metres per second should follow the same pattern as the other speeds and give exactly the same results.

In SpeedConverter, every unit uses a named factor. On the way in, the `fromUnit` branch divides by it, and on the way out, the `toUnit` branch multiplies by it. Metres per second is the exception. Its `fromUnit` branch does `result *= 1.0` and its `toUnit` branch does `result = result`. The math is right, but the self-assignment is a dead statement that draws a warning, and the two branches don't match each other. I'll give 米/秒 its own factor, `METER_PER_SECOND`, so it divides and multiplies like its neighbours. This beats an empty block: it keeps the table uniform and puts the base unit on record as a constant. I'll keep the "No conversion needed" comments.

The constant probably still has to be declared next to the others. Its value must be 1.0, or every conversion through m/s shifts. For the same warning, LengthConverter's "米" branches become empty blocks. Tests should check that 米/秒 to 米/秒 returns its input unchanged, and that conversions between 米/秒 and 千米/时 or 马赫 give the same values as before.